The treasure detail screen still calls the verify-or-bind dialog helper through its generic showDialog method. That method name does not say which prompt it opens. The helper now names its entry points by purpose. This screen should call the verification prompt by that name, so that the call reads clearly and matches how the other screens open their prompts.

In TreasureDetailActivity, the purchase branch looks at data.status. For status 0 or 1 it opens TreasureVerifyOrBindDialogUtil with mode 1, and for status 2 it uses mode 2. Both go through showDialog. The helper's entry point is being renamed to showVerifyDialog, in the same way the exchange helper moves to showPrompt and the buy-hint helper to showBuyHint. So the calls here have to follow, or this file stops compiling.

I keep the integer arguments exactly as they are, so each status still maps to the same mode. The 3, 4 branch and the "any other value does nothing" fall-through stay untouched. I'm not adding a Kotlin alias for the old name, because a single clear name is the point of the change. Any other callers of TreasureVerifyOrBindDialogUtil probably need the same update and still need a check. A test should confirm that status 0 or 1 opens the prompt in mode 1 and status 2 opens it in mode 2.